The question list screen's static helpers have opaque names (access$100, access$200, access$400, access$800), and so does the loaded-results handler on the test screen. Nobody can tell from a call site whether it starts a search, handles a loaded page, runs an account status check or offers a purchase. Please give these helpers descriptive names so listeners and tasks read clearly, with no change in behaviour. Nothing visible to users should differ.

QuestionListActivity has four static helpers that take the activity as their first argument. access$100 shows a cancelable loading dialog, clears the questions and nulls the adapter, then starts a search at page 1. access$200 handles one loaded page. access$400 runs a status check behind a loading dialog. access$800 builds the AlertDialog that asks whether to buy the subject question bank. QuestionTestActivity has its own access$200 for when the test questions finish loading. The names say nothing, so callers such as QueryTask.onPostExecute or QuestionListStartListener are hard to follow. I will rename them searchQuestions, onQuestionsLoaded, checkAccount and showPurchaseDialog, and give the test screen's handler the name onQuestionsLoaded as well. The two classes are separate, so the shared name does not clash.

I am keeping them as static methods that take the activity, and not turning them into instance methods. That keeps the change to a pure rename, and every caller goes on passing the activity unchanged. The call sites to update are QuestionListSearchListener, QuestionItemClickListener, QueryTask, QuestionListStartListener and TestTask. Comments that name the old methods need updating too: the note in searchQuestions about nulling the adapter, and the comment in TestTask. Whatever calls access$400 also needs a look and an update, probably the confirm-listener path. Other callers of the old names may exist elsewhere, so I will search the whole project. The build is the main check, since a missed caller will not compile. A test should also confirm that a search still resets the list before results arrive and that a loaded page is still shown.